The login content lambda no longer builds against the dependency-injection types the project now uses. Each definition body casts its two arguments to DependencyScope and InjectionParameters, and the account-model branch types its companion reference as application.AppCompanion. Those types have been renamed or replaced elsewhere. The definitions need to accept the scope and parameter objects the container actually passes, and to refer to the application companion by its current name, so the module compiles again. What each definition builds, and the work it launches, must stay exactly as it is.

Each numbered branch of this Function2 is one container definition. It casts obj to a DependencyScope and obj2 to an InjectionParameters, then builds its object. Case 3 builds a Repository whose DataSource comes from the resolving scope. Case 4 creates a BizCodeMonitor and launches a BizCodeFailureAction on the monitor's own scope. Case 5 creates an AccountModel and, only when the SessionManager reports an active session, launches a SuspendTask on AppScope. Cases 6 through 9 return trackers and a reporter. Case 10 resolves a ScopeHandle and returns a LoggerFactory.

The trouble is the names, not the logic. The parameter argument is now Koin's org.koin.core.parameter.ParametersHolder. The scope argument is now the type scope.ParametersHolder; I don't know why the scope type carries that name, but that is what the cast must target. The companion type application.AppCompanion is probably gone as well, and App.Companion is how it is reached now. These types were probably renamed in other files, which leaves this file pointing at names that no longer resolve.

Both new types share the simple name ParametersHolder, so they cannot both be imported. I will import the Koin one and write the scope type fully qualified as scope.ParametersHolder at every cast. I could import the scope type and qualify the Koin type instead. But the parameter objects are never read in these branches, while the scope objects are cast in every branch, so either choice costs about the same, and importing the library type keeps the imports closer to what Koin users expect. Aliasing is not available in Java, so full qualification is the only way through the clash. The variable names, Single, Single2, factory and so on, stay as they are so nothing else moves.

There is one trap. Case 10 declares a local variable named scope, of type ScopeHandle, and in a switch block a local stays in scope through every later case label. In Java, a simple name that could be a variable or a package is read as the variable. Any case after 10 that writes scope.ParametersHolder as a declared type or a cast target is in a type context, where scope is read as a package or type and never as a variable, so it still compiles. Inside case 10 the cast comes before the declaration, so it is fine there. I need to look at cases 11 onward. If they use the same cast, that local can keep its name.

For App.Companion, the type must resolve in this file. App is assigned from App.Companion already, so App is visible, but I should confirm Companion is a nested type that Java can name. I also need to check that no other code still refers to the old DependencyScope, InjectionParameters or AppCompanion names. The casts stay unchecked: if the container ever passes something else, the failure is a ClassCastException at resolution time, just as before.

A test should load the module and resolve each definition in turn. The Repository should receive the DataSource from the scope. A BizCodeMonitor should come back from its definition. An AccountModel should be returned whether or not a session is active. The EventTracker, Reporter, SessionTracker, UsageTracker and LoggerFactory should come back as instances of the expected types. Together these pin down that the new argument types are accepted at runtime and that nothing else changed.